The charge activity's view lookups are cluttered with explicit casts on every findViewById result. That covers init() and the charge dialog built on R.layout.dialog_charge. The code is harder to read than it needs to be, and lint flags these as redundant casts now that the generic findViewById is available. The same pattern appears in the sibling air-charge screen. I want these lookups cleaned up so they read naturally, with no change in behaviour. The same views should be bound to the same fields, and the dialog should look and act exactly as before.

Right now init() binds eleven fields with findViewById and casts each result by hand: ImageView for the header icons and company/contact images, TextView for the three network labels, EditText for credit and phone, and CardView for the execute button. The charge dialog does the same against myDialog.findViewById for dialogCreditCh, dialogExecutecharge, dialogLinNumCh, dialogNumCharge, dialogTypeCh and dialogReEquiredCh. Each of those casts was needed back when findViewById returned a plain View. The generic signature infers the type from the assignment target, so the casts are now just noise and trigger lint's redundant-cast warning.

My fix is to drop the casts and leave the calls, IDs and fields as they are. I considered switching to view binding, since it would remove findViewById entirely. That would mean touching the layouts and build configuration, and rewriting how the dialog is inflated. It is far more than a readability cleanup needs. Keeping the calls as they are also keeps the diff easy to review.

The edge cases come from type inference. Removing the cast compiles for any field declared as View or a subtype of View, because the type is inferred from the field. If a field were declared as View and then used as an EditText somewhere, the build would fail with or without the cast, so dropping it would not change that. I expect the declarations match the casts, but I'll check them. At runtime nothing changes, because a mismatched view type still throws ClassCastException, just at the assignment instead of at the explicit cast. The dialog fields are assigned right after setContentView, so their ordering stays the same and the network_ID colour logic that follows works as before.

AirChargeTypes repeats this pattern, including textViewWe, so I'll apply the same cleanup there to keep the two screens consistent. Other activities in the project probably have the same casts and could get a later pass. There is no behaviour to test beyond the build succeeding with lint's redundant-cast warning gone for these lines. A quick manual check should confirm that both screens open, the network labels respond, and the charge dialog shows with the right colours for each network_ID.